In the performance-assessment list screen, the field that holds the fetched records is called `jxkhMap`, yet it is a list of record maps and not a map. This misleads anyone reading or maintaining the screen. The field and its related comment should be named for what they hold. Behaviour must stay exactly as it is.

Right now `jxkhMap` is declared as a `List<Map<String, Object>>`. When the request succeeds (result "000" and resCode "000"), the handler clears it if it is non-empty. It then reassigns it to the "data" entry of `resMap` and passes it into a new `JxkhListAdapter` along with `currentYear` and `state`. A Chinese comment above the clear also refers to the field as jxkhMap. The name suggests a map, which is wrong, so I'll rename it to `jxkhList` and update that comment so the two stay consistent.

This is a pure rename. The clear, the reassignment and the fresh adapter all stay as they are. The clear is arguably pointless since the field is reassigned right after, but changing that is outside this task. The field is private, so other files shouldn't be affected. I still need to search the rest of this class for any other use of `jxkhMap`, because a missed reference would break the build. No new test is needed beyond confirming the class compiles and the list still fills after a successful fetch.